The moving ball's code is hard to follow. A state flag is called `charging`, but nothing about it suggests charging. While it is set, the ball just plays a frame animation, and its boost and effect timers stop counting. It looks like a pause while waiting on a car.

The effect that steers the ball vertically toward a player also compares and clamps the ball's vertical position against a player field named like a horizontal start coordinate.

Both names should say what they mean. The game should behave the same, and the steering should clearly follow the player's vertical position.

Two things in MovingBall read wrong. The first is the public flag `charging`. It is reset in `clearStates` alongside `moving` and `active`. When it is set and the ball is not moving, it drives a separate branch that advances `frameTick` and cycles frames. It is also one of the conditions that stops `boostTimer` from counting down, together with `TrafficGame.getInstance().carExiting` and `stopped`. The same goes for `effectTimer` inside the `effectActive` block. So the flag means "hold still until a car is out of the way", not charging anything. I want it named `waitingForCar` so the guards next to `carExiting` read as one idea.

The second is the steering block in the update loop. When `effectType == 4` the ball homes toward `playerLeft`, otherwise toward `playerRight`. In each case it moves `y` and `accelY` by `Math.abs(speedY2)` when moving down or by `speedY2` when moving up, or by a fixed 5.0 when that amount is not positive. It then snaps `y` to the target once it crosses, and resets `accelY` to `y - offsetY / 2`. The target is read from the player's `startX`. Comparing and assigning a vertical coordinate against something named `startX` is the confusing part.

Elsewhere the player objects are being tidied to plain `x` and `y`: DemoScreen reads `playerLeft.x` and `playerLeft.y` instead of `posX` and `posY`. So the value this block wants is the player's `y`. Whether the field called `startX` already held that value, or a horizontal start coordinate was being used by mistake, still needs a check against the player class before I call this pure renaming. Either way the intent is unambiguous: the ball should settle on the player's vertical position. I am pointing all twelve reads, for both players and both directions, at `y`.

I keep the steering logic itself untouched. That covers the asymmetric use of `Math.abs(speedY2)` when moving down against `speedY2 > 0` when moving up, the fixed 5.0 step, and the snap-and-reset of `accelY`. Pulling the duplicated left/right branches into a helper that takes the target player is tempting. But that is a structural change, and it would mix a behaviour risk into what should be a naming pass. It can come later once the names are settled.

Since `waitingForCar` is public, every place that sets or reads the old flag has to follow. TrafficGame probably sets it when a car starts exiting and clears it afterwards, and other screens may touch it too. A project-wide search for `charging` is needed so no stale reference is left to break the build. The same applies to `startX` on the player type, if that field is being renamed to `y` rather than the ball simply switching fields. Related renames are happening in the same sweep, such as `hitWidth`/`hitHeight` becoming `offsetX`/`offsetY` and `animating` becoming `finished` in TrafficGame, so this file should line up with those names.

A test should pin several behaviours:
- With `effectType` 4, a ball above `playerLeft.y` moves down and stops exactly at it.
- A ball below moves up and clamps the same way, and `accelY` ends at `y - offsetY / 2`.
- Any other effect type does the same against `playerRight.y`.
- With `waitingForCar` set, `boostTimer` and `effectTimer` do not decrease, and the waiting frame animation advances.
- `clearStates` leaves `waitingForCar`, `moving` and `active` all false.